The captive-portal access screen behaves badly across the activity lifecycle. When the user leaves the screen and comes back, the embedded browser has already been torn down, so the page is unusable and no timeout watchdog runs. A failed sub-resource such as an image or script also triggers a full page reload, which can loop. The request that allows captive-portal login is never cancelled, so its result can land after the screen is gone. The screen should keep working after the user leaves and returns, reload only when the page itself fails, and drop pending work when it is closed for good.

Right now `onStop` does all the cleanup. It removes the `mTimeout` callback from `mBrowser` and then calls `removeAllViews()` and `destroy()` on the WebView. `onStop` fires whenever the activity goes to the background, not only when it finishes. So a user who switches apps and comes back finds a WebView that has already been destroyed, and the activity is still alive. The watchdog callback is also gone and nothing posts it again.

I'll split this by lifecycle stage. `onStop` should only remove the watchdog callback, because its purpose is to stop a dialog from appearing after the activity stops. Destroying the WebView moves to a new `onDestroy`, which removes the callback again, tears down the browser, and then calls `super.onDestroy()`. On the way back, `onRestart` calls `createWatchdogTimer()` so a timeout is armed again after a stop. I'm using `onRestart` and not `onStart` because the first start presumably already sets up the watchdog during normal creation. I should check that `createWatchdogTimer` is safe to call when a callback may already be posted, and that it behaves correctly before any page has loaded.

For the subscription, the `Completable` from `updateCaptivePortalAllowLogin(true)` is currently subscribed and dropped. Its `onComplete` calls `reloadCaptivePortalPage()`, and after the WebView is destroyed that would touch a dead browser. I'll switch to `subscribeWith` so the observer comes back as a `Disposable`, add it to a `CompositeDisposable`, and dispose that in `onDestroy` before destroying the browser. Disposing there, and not in `onStop`, lets a request that started just before the user backgrounded the app still finish. Once disposed, a `CompositeDisposable` disposes anything added to it later, so adding to it after destroy is harmless.

The API 23+ `onReceivedError` overload fires for every failed resource, and the page-level reload belongs only to main-frame failures. Adding `request.isForMainFrame()` to the existing SDK check keeps failed subresources from reloading the page.

Tests should cover these points. Stopping and restarting the activity leaves a usable browser with the watchdog posted again. Destroying the activity disposes the login request, so no reload runs afterward. A subresource error does not call `reloadPage`, and a main-frame error does.